The purchase log that records each attempt, stores it locally and uploads it no longer works with the current session model. It still reads the user id and the cache key through the old account and profile accessors, and it checks the upload reply with an accessor that has been renamed. Stored entries also have no identity, so a saved log cannot be found again and marked as synced. The log should use the same user identity as the rest of the purchase flow, and each entry should be updated in place once the server confirms it.

Right now UserPurchaseLog takes the user id for upload from SessionManager's session via getAccount().getProfile().getUserId(). In save() and delete2() it keys PurchaseLogCache with getAccount().getUserKey(). In handleResponse it treats the upload as done when successResponse.getData().success() is true. The session now exposes the user through getUser().getToken(), and the other purchase classes are moving to that form. PurchaseDialogFragment, PurchaseController and ShopApiManager all read getUser().getToken().getUserId() or isGlobalTest(). The library database manager is keyed by ServiceManager.getInstance().getStatus().getUserId(). This class has to follow the same shape.

For the upload I use getSession().getUser().getToken().getUserId(), as PurchaseController does for its payment requests. For the cache key I use ServiceManager.getInstance().getStatus().getUserId(), the same key PurchaseDialogFragment now gives OrmUserLibraryDatabaseManager. That way the per-user stores agree on who the user is. I could key the cache from the session token too. But the status id is what the other per-user stores use, so I follow that. I still need to check that PurchaseLogCache.getInstance accepts that id's type. The reply's success flag is read with getSuccess() now. The null check and the isSuccess() check still run first, so getData is not reached on a failed reply.

The other gap is identity. save() calls createOrUpdate, and after a confirmed upload the log sets synced and saves again. With no id field, that second save probably cannot find the row it wrote first. I add a generated integer id. A fresh object has id 0 and gets created, and later saves update that same row. Phones that already have the purchase-log table will lack the new column. How PurchaseLogCache's helper upgrades the table still needs a look.

A test should save a log, mark it synced, save it again, and find exactly one row with synced set. It should also check that save and delete2 open the cache for the status user id. A reply whose data reports failure must leave synced false.